When the last file of an order fails to upload, the upload manager shows a result and stops there. It never moves on to the next queued order. A failed final file should be handled the way a finished final upload is, so that the remaining orders still get uploaded.

In the file-error branch of the callback, the code queues the next upload when totalFiles > filesUploaded and returns. When the failing file is the order's last one, it calls showResult(fileNumber) and returns true. That skips the finish path entirely, so the notification count is not stored and whatever follows the if(finish) block never runs. That later code is probably what advances to the next order. A failure on the last file therefore stalls the whole queue, even though the comment in that branch says a failed file does not stop the order.

Calling showResult and then trying to start the next order by hand in that branch would duplicate the finish logic. Instead, I keep the early return for the non-last case and otherwise set finish = true, then let control fall through to the shared if(finish) block. I also need to check that the intervening else-if(finish) branch, with its totalFileUploaded counter, is not entered. It is not, because it sits in the same if/else chain as the error branch. I should confirm that nothing between the two blocks returns early for this case, and update the comment above if(finish). A test should fail the final file of an order while another order is queued, and check that the next order starts and notification_filesUploaded is set.